On the video player screen, when the app lacks permission to change system settings, every movement of the brightness slider opens the system permission screen again. Dragging once stacks many copies of that screen. The user should be sent there only once.

In ActivityPlaylistPlayVideo, the brightness seekBar's onProgressChanged checks whether the app may write system settings. If it may, it sets the window's screenBrightness to progress / 255. If it may not, the else branch builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package and starts it. A single drag fires onProgressChanged many times, so that screen is launched again and again. I'll add a settingsRequested flag next to the listener, in the same setup code, and make the else branch launch the intent only while the flag is false, setting it first. This matches how the other player screens are handled. A separate guard such as fromUser doesn't fix the drag case on its own.

Because the flag is a local captured by the listener, it clears only when this setup code runs again. PlaylistActivityURLPlayAllRecent instead clears its flag in onResume, so that a user who comes back without granting can be prompted again. That difference still needs a look here. A test should drag the slider without the permission and check that exactly one intent starts. With the permission, it should check that brightness is still applied for each step.